When saving or loading the library/directory mappings file on the remote IFS fails partway through, the output or input stream to that file is left open. Whenever the mappings file is accessed, the stream should always be closed, including on failure, so that the connection's file handles do not leak.

Right now the save path opens an IFSFileOutputStream on the mapping file and calls mappingsCache.saveMappings, then closes the stream. The load path opens an IFSFileInputStream, calls loadMappings and setTimestamp, then closes it. If any of these calls throws, control skips the close and the remote stream stays open. I plan to wrap each body in try/finally so close always runs. I'm not using try-with-resources because I'm keeping the existing style of explicit streams. That choice also leaves the stream in a local variable.

Order matters here. On save, setTimestamp has to stay after the finally block. The existing comment says the timestamp is read after close, so this write is not later seen as an outside change that forces a re-parse. On load, setTimestamp goes inside the try, before close, just as it does now. If saving fails, the exception still propagates, and so the timestamp is never updated. A test should force saveMappings or loadMappings to throw and check that the stream is still closed.